The helper class that drives the in-app APK update download is called `DownloadManager2`. The name says nothing about what it does. It also reads like a second copy of Android's own `DownloadManager`, which is imported alongside it in the same places. Anyone working on the update flow in the settings screen, the main activity, the update dialog or the download utilities has to guess which "download manager" is meant. I want the class to have a clear, descriptive name that shows it manages APK update downloads, with no change in behaviour.

Today the settings screen's `handleVersionCheck` takes the saved `extra_download_id` from `AppPreferences`. If an id is present, it gets the `DownloadManager2` singleton, reads its status, and passes the manager into `showUpdateDialog`. The dialog's click handler then either starts the download through `DownloadUtils.downloadOrInstall` when `canStart()` allows it, or calls `pause()`. Nothing is broken here. The problem is the name. "2" gives no hint of purpose, and it sits next to `android.app.DownloadManager`, whose constants such as `STATUS_SUCCESSFUL` and `EXTRA_DOWNLOAD_ID` are used in the same files.

I am renaming the type to `ApkDownloadManager`. Java has no import aliasing, so a local alias is not an option. A deprecated `DownloadManager2` shim subclass would keep two names alive. Every caller lives in this project, so a clean rename with no alias is the simpler choice. In this file that means the import, the local variable type in `handleVersionCheck`, the `showUpdateDialog` parameter type, and the two `getInstance(getApplicationContext())` calls. The method calls stay as they are. Along with this file, `SNSMainActivity`, `UpdateDialog` (its field and `setDownloader`) and `DownloadUtils` all move to the new name. In `DownloadUtils` the `manager2` locals also become `manager`. The class itself and its file need renaming in the download package, and I still need to search for any remaining references, for example in the manifest or in proguard rules.

The preference key and the singleton access stay the same. That matters for the edge case of a download already in progress when the app updates: the stored id should still resolve through the renamed class. A test should pin down that a stored successful download id still leads to installation, and that the start/pause branch behaves as before. Beyond that, the build compiling with no leftover references is the main check.